In ViewDocument, the list of documents that `db.getallpagedocuments(pagename)` returns for the current page sits in a field called `contactp1`. The name says nothing about what the field holds. `onCreate` also copies `android.os.Build.ID` into a throwaway local, `string5`, just to log it. This is part of a readability cleanup running across several activities and the document list adapter. The aim is clearer names and less noise, with no change in behaviour: the same documents, URLs, icons and log output as now.

Right now `onCreate` assigns the result of `db.getallpagedocuments(pagename)` to `contactp1`. It then loops over it, reading `getBrand()`, `getDoc_Type()` and `getImageURL()` for each entry. Spaces in each URL become `%20` before the URL goes into `allimageurl`. `contactp1` sounds like an address-book leftover, and the field next to it, `contacta1`, has the same problem. A reader has to trace the assignment to learn that it holds page documents. I'm renaming it `pagedocuments` to match the call that fills it. `contacta1` isn't used in the lines I'm changing, so I'll leave it for now and check its uses separately. The `string5` local exists only to feed `Log.d("hai", ...)`, so I pass `Build.ID` straight in. The same tidy-up is happening in `OutSideLinks` and `Dsection`.

I'll write `Build.ID` instead of the fully qualified `android.os.Build.ID`. That means I still need to check that `android.os.Build` is imported in this file, or add the import. Otherwise it won't compile. Since the field isn't private, I also need to search the rest of the project for any access to `ViewDocument.contactp1` before renaming it. `pagename` and `allimageurl` are static and read from `DocumentListview`, but I'm not touching them.

Behaviour must stay exactly the same. A test should check three things. An empty result still opens the dialog with an empty list. `allimageurl` gets exactly one `%20`-encoded entry per document, in the same order as `alert_doc`. The `_d`/`_u` icon choice is unchanged.